The cinema page in the movie POI fragment can crash. Its deal subscription keeps running after the fragment is destroyed, and the loading dialog path dereferences a null progress dialog when the fragment has no activity. Both cases should end quietly instead of crashing.

Right now the fragment holds `dealSubscription` but never releases it when the fragment goes away. A deal request that finishes late can then deliver into a fragment that is already gone, and it probably touches views or `getActivity()` while they are null. The fix I want is an `onDestroy` override that unsubscribes when the subscription is non-null and not already unsubscribed, then calls `super.onDestroy()`. I'm not moving this into `onDestroyView`, because the subscription's lifetime follows the fragment's, and other callbacks may rely on it until then.

The loading-dialog method only creates `progressDialog` when it is null and `getActivity()` is non-null. After that it calls `setMessage` and `show` unconditionally. When the fragment is detached, the dialog stays null and this throws. I'll return early if it is still null after the creation attempt; skipping the dialog is harmless there. A test should check two things: destroying the fragment unsubscribes an active `dealSubscription`, and showing the dialog with no activity does not throw.